The collection dispatch function no longer matches the current APIs it calls. The push token tasks, the `GuideState2` subtypes, the `DataImportState` and `LordeVioState` fields, and the cold-entry evidence writer have all moved on, so several dispatch cases are out of date. I want each case brought in line with those APIs while keeping its intent. A guide state change should still register the push token, or unregister it only when one is registered. Route data should still come back only on success. A caught throwable should still have its evidence written on the IO dispatcher.

Right now case 13 switches over `GuideState2.LoggedIn`, `LoggedOut`, `Expired` and `Pending`. It calls `PushManager.registerToken(true, false)` on login. On logout or expiry it runs `UnregisterTokenTask` on the background pool, but only when `PushState.registered` is true. Case 12 clears `loading` on `DataImportState`. Cases 16 and 17 read and replace `routeBooks` on `LordeVioState`. Case 24 passes a `ColdEntryEvidenceWriter(throwable, null)` straight in as the coroutine block. As I understand the current types, those names and shapes are gone, so this file is what is out of step.

I map each case onto what exists now. The guide states become `DismissedState`, which registers through `PushManager.registerPushInfoAsync(true, false)`, and `ShownState` or `IdleState`, which take the unregister path. Everything else falls through to an `else` branch instead of naming a single pending state. That keeps the `when` total even if more subtypes appear. For the background task I use `RegTokenTask` and keep the `PushState.registered` guard and `TaskPriority.NORMAL`. It still needs a look whether that task actually performs unregistration, because its name suggests registration. Case 12 now clears `showNewDataToast`, which is the flag that exists on `DataImportState`. That is a different field from `loading`, so I should confirm it is the one the caller means to reset.

For the route data I switch to `routeCardList`. The success check becomes `Success<*>`, since a plain `Success` probably no longer satisfies the type check on a generic class. Anything that is not a success, whether uninitialized, loading or `Fail`, still yields null. Case 17 writes a `Fail` carrying the same "empty filter" exception into `routeCardList`. For case 24 the writer now takes only the throwable. I launch a trailing lambda on `Dispatchers.IO` that calls `write()`, rather than handing the writer over as the block. The launch still returns before the write finishes.

Tests should cover several things. `DismissedState` must trigger registration. `ShownState` and `IdleState` must enqueue the background task only when `PushState.registered` is set. Any other guide state must do nothing. Case 16 must return the payload only for a successful `routeCardList` and null otherwise. Case 17 must leave a `Fail` with the "empty filter" message. Case 12 must turn `showNewDataToast` off.